The notify screen's handling of the shared wake lock is harder to follow than it should be. One hold is taken at creation time, a per-instance flag tracks it, and it can be given back in either of two lifecycle callbacks. Each screen instance should simply hold the lock while it is started and give it back when it stops, so the reference counting is easy to check.

Today onCreate calls acquireStaticLock and sets lockHeld. onStart then skips acquiring because the flag is already set. onStop releases and clears the flag, and onDestroy releases again if the flag is still set. That covers the odd case where the activity is created but never started, but it means the hold begins before the window is started and is spread over three callbacks plus a flag. The simplest form that keeps the count balanced is to rely on Android's pairing of onStart and onStop. I will acquire unconditionally in onStart and release unconditionally in onStop, and drop the acquire in onCreate, the lockHeld field and the onDestroy override. If the activity finishes from inside onCreate, neither onStart nor onStop runs, so no hold is taken and none is leaked. If the process is killed, the lock goes with it. I will move the explanatory comment onto onStart.

I still need to check that releaseStaticLock copes with the lock state it expects. I also need to check whether anything else relied on the lock being held during onCreate. A test should cycle the activity through start, stop and restart a few times. It should confirm the lock count goes up by exactly one while started and returns to its prior value after stop.